The discount book-list adapter no longer compiles against the current code. It still calls the old single-letter helper from the koi extension library to attach click handlers, and the single-letter binding call. It also uses a byte comparison on the set's discount-valid flag and a setter method for the activity's set id. It should build again and behave as before. The discount banner, the version tabs that reload the list, and item binding all need to keep working.

Right now BookDiscountAdapter imports `com.mcxiaoke.koi.ext.a` and uses it as a click helper on each `bottomContent[k]` version tab. That handler calls `activity.setSetId(...)`, then reloads info and books. The adapter checks `set.isDiscountValid()==1.toByte()` to decide whether to show the discount area, and it ends item binding with `binding.i()`. These names no longer line up with the surrounding code. The same cleanup is happening elsewhere: OrderListAdapter drops `binding.i()` for `executePendingBindings()`, and BookListDiscountActivity switches to property-style setters such as `query.setId` and `data.album`. So my plan is to use the plain Android `setOnClickListener`, assign `activity.setId` as a property, read `isDiscountValid` as a property compared with the int 1, and call `executePendingBindings()`. That means no replacement extension helper, which keeps the adapter free of the koi dependency.

I also make `bookSet` a public var. This probably causes a Kotlin clash between its generated setter and the existing `setBookSet(bookSet: BookSetInfo?)` function, which the file keeps. That needs a look. Either that method goes, or callers in the activity move to the property. I still need to confirm that `isDiscountValid` really exposes an Int and that `setId` is a mutable property on the activity. A test should check three things. The discount section appears only when the flag is 1 and the store isn't Google. Tapping a version tab sets the activity's set id from that version's value and reloads the list. Bound items render immediately.